The Offset vector converter in VectorConverterLambda depends on the shared vector n0_2.a and reads the packed field of Offset directly. That ties it to internals that other code in the app no longer relies on. Offsets should convert to and from AnimationVector2D through one consistent path. An unspecified offset should still give a well-defined "unspecified" vector (NaN, NaN), and round-tripping should keep working.

Right now mode 0 of VectorConverterLambda reads the packed long straight from offset.a. If GraphicsBridges.offsetIsSpecified rejects that value, it returns the shared n0_2.a vector. Mode 1 builds the result by calling new Offset(...) on the packed value from OffsetKt.Offset. Both paths reach into the inline-class representation and into an unclear shared constant. The same pattern shows up in the selection state, result mapper, position setter and compose switch lambdas. I want all of them to box and unbox Offset through one bridge: GraphicsBridges.unboxOffset and boxOffset. That way the representation is handled in a single place and is not open-coded in each file.

For the unspecified case I return a fresh AnimationVector2D(Float.NaN, Float.NaN) rather than keeping n0_2.a. The comment currently describes the fallback only as the shared n0_2.a vector. NaN, NaN makes the fallback explicit and removes the import. The cost is a new allocation on that path, and I accept it. Mode 1 still packs v1 and v2, so a NaN vector maps back to an offset built from NaNs, and that result should be checked. The TextFieldValue branch stays the same. A test should pin down three things: a specified offset round-trips through modes 0 and 1 unchanged, an unspecified offset yields a vector with both components NaN, and mode 1's output unboxes to the same packed value as OffsetKt.Offset.